AppCompatTextHelper still depends on the old TintManager class for building tint info and for its default tint mode. That class is being replaced by AppCompatDrawableManager, so this helper should use it instead. That keeps drawable tinting for text views working and consistent with the rest of the tinting code.

Right now createTintInfo takes a TintManager. It synchronizes on it and reads tint lists through its resourceManager. The tint-application path also reads TintManager.DEFAULT_MODE, although the local mode variable it stores is never passed on to TintHelper.tintDrawable. Since the drawable manager role is moving to AppCompatDrawableManager, I'll change the parameter type and the DEFAULT_MODE reference to point at that class. I'll also import it, along with TintInfo from androidx.appcompat.widget. I'm choosing a direct type swap over an adapter or a shared interface, because the method body relies on the same resourceManager field and the same monitor lock.

This assumes AppCompatDrawableManager exposes a resourceManager field with getTintList(Context, int), and a DEFAULT_MODE constant. That still needs a check. Every caller of createTintInfo must now pass the new manager. The new TintInfo import may clash with an existing TintInfo type, so I need to check that too. A test should confirm that createTintInfo returns the expected tint list for a known resource.